The `Content` composable no longer matches the listing and view-state APIs it calls into. The listing wrappers have renamed their parameters and the view state has changed shape, so the code that builds the error, items and placeholder listing states with listeners no longer lines up with what those APIs expect. The screen should keep wiring the same view-model listeners and flags into the listing as before: error retry, placeholder actions, battery buttons, scroll callbacks, the adult flag and the loyalty-points flag. Each should go to its new place, so the listing keeps behaving and rendering as it does today.

Today `Content` switches on the listing view state and builds a `ListingViewStateWithListeners` variant for each case. The error branch passes `errorListeners`. The placeholder branch passes `placeholderListeners` and reads `supportsLoyaltyPoints` from the view state. The items branch uses `similarGoodsListener`, `fakeDoorBatteryButtonListeners` and `customQtyListener` for the battery buttons, and `onLastVisibleItemChanged`/`onIncreaseDataSource` inside `ListStateLaunchedEffectListeners`. It also reads `isAdult` and `supportsLoyaltyPoints` straight off the listing view state. These names no longer match the listing API. Other screens in the same effort already pass `listeners =` to `ListingViewStateWithListeners.Items`, so the wrappers probably settle on a common `listeners` parameter.

My plan is to rename the arguments rather than restructure the screen. Error and placeholder take `listeners`. The battery buttons become `similarGoodsButtonListener`, `fakeDoorBatteryListeners` and `customQtyClickListener`. The scroll callbacks become `onItemsScrolledToTopProgrammatically` and `onItemsScrolledToBottom`, still fed by the view model's `onLastVisibleItemChanged` and `onIncreaseDataSource`.

Two values have to come from new places. The loyalty flag now comes from `hasClubCard` on the listing view state. `isAdult` has to come from `viewModel.stateFlow.value.isAdult`, which probably means the listing view state no longer carries it. Reading `.value` like this is a one-off snapshot. I should check whether recomposition still tracks changes in the adult flag, because if it doesn't, a user who confirms age may not see the listing update.

The `ListStateLaunchedEffects(items, listState, null)` call stays the same. A test should check three things:
- Error retry and placeholder taps still reach `errorListener` and `placeholderListener`.
- Scrolling to the bottom still calls `onIncreaseDataSource`.
- `hasClubCard` and the adult flag show up in the rendered items.